DetailViewModel gets its ChargyRepository through an import and delegate whose names, `i.b.e.a` and `a.g`, say nothing about what they do. Nobody can tell at a glance how the repository is provided. It should use the project's standard Koin injection, the same as the other screens, so the dependency wiring is readable and consistent.

Right now the repository property is a delegated property built from `a.g(ChargyRepository::class.java)`, with `a` imported from `i.b.e`. It is unclear what that class is. From how it is used, it behaves like a lazy dependency lookup. The screens being reworked alongside this one, such as MemberProfileActivity and SplashActivity, now call `KoinJavaComponent.get(...)`, and the new CarPay view model imports `org.koin.java.KoinJavaComponent.inject`. So the clear way to do this is `by inject(ChargyRepository::class.java)`. That keeps the lazy delegate semantics the property already relies on.

I'm choosing `inject` over `get` on purpose. `get` would resolve eagerly at construction, while `inject` keeps resolution deferred until first use, which is probably what the old delegate did. Nothing else in the class needs to change. Someone still needs to confirm that ChargyRepository is registered in a Koin module, otherwise first access throws. A test should show that building DetailViewModel with a test Koin module supplies the repository and that loading charging points reaches it.